Several screens and settings classes, including WorldClockActivity, type their arrays of delegated-property references as a project class, ClockSetting, which is unrelated to Kotlin property metadata. The arrays actually hold Kotlin property references such as PropertyReference1Impl. Those references are then passed as the property argument to delegate getValue calls. This mismatch makes the code misleading and can break type checks or compilation against delegates that expect the standard Kotlin property type. Each class should declare and use these property arrays with the correct Kotlin reflection type, so that the delegated binding and setting lookups are typed correctly.

In WorldClockActivity, the static delegatedProps array is declared as ClockSetting[]. Its static initializer fills it with two PropertyReference1Impl instances. getBinding reads element 0 and passes it to this.binding.getValue(this, property). The search-mode and edit-mode setters read element 1 and pass it to lastSelectedIndex.getValue. In those setters the value is compared against -1 to decide whether something is enabled. The root problem is that ClockSetting names the wrong thing. A property reference is a KProperty, and delegate getValue signatures take one as their second parameter. Treating it as a project-specific settings type is wrong and probably only worked by accident.

The fix is to import kotlin.reflect.KProperty in place of ClockSetting and use it everywhere the array or an element of it is typed. That covers the field, the array creation in the static block, and the local variables in getBinding and both setters. I could leave the field as Object[] and cast at each use, but that hides intent and pushes casts into every call site. Using KProperty matches what the delegates expect. ClockSettings is a different class that is still needed, so its import stays. Nothing changes at runtime: the same references are created in the same order, and indices 0 and 1 keep their meaning, including the -1 checks.

The same mismatch exists in MainPagerFragment, ClockListFragment, AlarmListFragment, RingtoneSelectFragment, WorldClockListActivity and AppSettings, so they need the same retyping. I should also look for any remaining ClockSetting uses elsewhere. A test should check that getBinding still returns the binding. It should also check that toggling search or edit mode with lastSelectedIndex at -1 still leaves the action disabled.